CategoryDetailViewModel still refers to unclear short names for its AndroidX lifecycle base class, its live-data holders and the Volley request-queue cancel call. That keeps it out of step with the rest of the project, which is moving to the real library names. The file should use the named AndroidX and Volley API so it reads clearly and stays consistent with the library's public types.

At the moment the view model extends androidx.lifecycle.a_2 and its constructor builds two unnamed holders with new f0_2(Boolean.FALSE) and new f0_2(). Its cleanup clears the disposables and calls getRequestQueue().b("CategoryDetailRepo") on the MyVolley queue, then empties the repository's posters and resets loaded. Going by the constructor and how the other view models use them, these are AndroidViewModel, MutableLiveData and RequestQueue.cancelAll(tag). TemplateViewModel, BillingManager, CategoryDetailActivity's onDestroy and other call sites are moving to those names at the same time, so this file has to follow or it stops matching. I swap the import and both constructions over to MutableLiveData, the superclass over to AndroidViewModel, and the cancel call over to cancelAll. I keep the "CategoryDetailRepo" tag exactly as it is, because the activity cancels by that same string.

I am deliberately not touching anything else. The unassigned live-data objects stay as they are, and so do the vf.a_2 disposables and the other short names such as u_2 and c0_2, which belong to separate work. The outcome should be that the code compiles, and that clearing the view model still cancels the tagged requests and resets the poster cache. A test should pin down that after clearing, posters is empty and loaded is false.